The TV main screen's fragment classes carry names that say nothing about what they do. The dynamic category screen is called AlsaRiaFragmentTV and the keep-watching screen is called SyvoTroFragmentTV. The same opaque naming shows up in presenters, in callbacks, and in the CategoryListsTvTest Robolectric suite that drives the category grid. Anyone reading MainActivityTV or the tests has to go find out what each class is before they can follow the menu wiring. Rename these types after their purpose: the dynamic category screen and keep watching. Behaviour must not change, and the existing category-list tests should keep passing against the renamed classes.

The category menu in MainActivityTV builds one fragment per category and puts it in fragments, with the item JSON stored under "item" in its arguments. That fragment is the dynamic category screen. CategorySectionLoader casts the ready view to it and picks LayoutMode.GRID when there are column items and RELATED otherwise. The test class casts main.fragments.get(1) to the same type to check viewMode, moreBtn visibility and adapter.getItemCount(). The name of that type, and of its presenter, is unclear. The keep-watching fragment, which setPlaybackMode finds with instanceof, has the same kind of unclear name. None of the logic is wrong. The names are the problem.

I'll rename by purpose. AlsaRiaFragmentTV becomes DynamicCategoryFragmentTV, matching its dynamic_category package. Its presenter becomes DynamicCategoryPresenter. SyvoTroFragmentTV becomes KeepWatchingFragmentTV, matching keep_watching. I'm doing a plain rename rather than adding aliases or deprecated subclasses, because every reference is inside the project. The other uses need to move with the types: the nested LayoutMode enum and Callback interface referenced through the outer class, the PlaybackCallback implemented by MainActivityTV, the @RequiresPresenter annotation, CategorySectionLoader's field and constructor, and local variables and comments such as syvoTroFragment and the setPlaybackMode note. Other places probably still use the old names, such as layouts, manifests or other tests. I still need to search the project for them so nothing fails to compile.

In this test class only the import, the three casts and the LayoutMode reference change. The assertions stay the same: GRID mode on the "Live: Evening Talk" drill-down, moreBtn GONE when everything fits on one page, 30 items with moreBtn VISIBLE for Newsreels, and the click on moreBtn for the next page. If the suite passes unchanged against the renamed class, that confirms the rename kept behaviour, including fragments.get(1) still being the category fragment.